Callers open the map point-picker with bare integers (1, 2, 3) for the "map_location_pick_type" extra, and the picker's default is also a bare 1. Nobody can tell which purpose each number means, and callers can drift apart. Each caller should state the pick purpose by a clear, shared name.

In CommonlyAddressEditActivity, the route to "/bus_line_plan/mapSelectPoint" passes 3 for "map_location_pick_type". The home fragment passes 2, and MapLocationPickActivity defaults pickType to 1. Judging by where each is used, these probably mean the commonly-used-address pick, the end point and the start point. The meaning only lives in my head and in whatever branches on pickType. I'll define named constants on MapLocationPickViewModel, since that's where the pick logic lives. They are LOCATION_START, LOCATION_END and LOCATION_COMMONLY, and their values must stay 1, 2 and 3 so the behaviour doesn't change.

A separate constants file or an enum would mean passing something other than an Int through ARouter. Keeping Int constants leaves the extra and the @JvmField injection as they are. In this activity I import the view model and replace the 3. The fragment and the picker's default change in the same way. I still need to check any `when` on pickType and switch it to the constants as well. A test should confirm that the commonly-address flow still opens the picker with value 3.